Callers in the earn SDK have no way to sign up their task, response or progress listeners by task name, or to remove them later. They also cannot ask whether a task is switched on, read its progress, or reach the coin detail source. The task server can't be reached, so these calls must still work: they should answer safely that no task is running and nothing has been reported.

Today TaskManager keeps a per-instance tasks map and starts a HandlerThread. It offers nothing static for listeners keyed by task name, and nothing to say whether a task is enabled or how far along it is. Callers probably need these entry points by name. The task server can't be reached, so nothing will ever fire a listener or report progress. I keep a static map from name to listener, and one synchronized register overload each for TaskListener, ResponseListener and ProgressListener. Unregister takes a TaskObserver and drops it by value through values().remove, so the caller doesn't have to know the name. taskProgress returns null and isEnabled returns false, which stands for "no task running" rather than a thrown error.

coinDetailSource hands off to ServiceRegistry.get, the new WalletService field. That means checking that WalletService really offers coinDetailSource(), and that the listener types extend TaskObserver so unregister compiles with them. A test should cover these points:
- register then unregister leaves the map without that listener
- registering again under the same name replaces the old one
- isEnabled is false and taskProgress is null for any input